The call-handling code compares call states and call capabilities against bare integers. A held conference call is detected with `getState() != 3`, a ringing call with `getState() == 2`, and merge support with `getDetails().can(4)`. The meaning of each number survives only in nearby comments, so a reader has to check each value against the telecom documentation. A comment can also drift away from the code it describes. These checks should read by name, so that the intent is plain at the point of use, and the comments should no longer need to repeat the numeric values.

In CallManager the platform `Call` state and capability checks use raw literals. One branch selects on whether a conference call's `getState()` is not 3. Another selects on whether the current call's `getState()` equals 2. The hold-call search keeps the first call whose state equals 3. The merge decision tests `getDetails().can(4)`. Each of these has a comment saying 3 is `Call.STATE_HOLDING`, 2 is `Call.STATE_RINGING` and 4 is `Call.Details.CAPABILITY_MERGE_CONFERENCE`. The Javadoc of `getHoldCall` repeats this as "Call.STATE_HOLDING == 3". The logic is correct. The problem is readability and the risk of a comment drifting from its code.

The fix is to reference the framework constants directly: `Call.STATE_HOLDING`, `Call.STATE_RINGING` and `Call.Details.CAPABILITY_MERGE_CONFERENCE`. These are compile-time int constants, so the comparisons and the `can(...)` call behave exactly as they do now. Each branch still picks the same string for the surrounding hash-switch dispatch. I am not touching those strings or the XOR keys. They drive the control flow, and changing them is not part of this task. One alternative would be to keep the literals and improve the comments. That leaves the same drift risk. Defining local named constants would duplicate what the SDK already gives us. Using the SDK names is the smallest honest change.

Once the names are in the code, the comments should stop restating the numbers. The conference branch comment becomes a plain statement that it separates a held conference call from one in any other state. The ringing branch says it branches on whether the current call is ringing. The merge branch says the call's merge capability decides between the direct merge path and the conferenceable-call path. In the hold-call loop I keep the note that the first matching call in list order is kept. I also keep the note that `holdCall` must be non-null or `getState` throws. Neither depends on the literal. The `getHoldCall` Javadoc keeps the constant name and drops "== 3".

The same pattern exists in other classes and should be cleaned up together, so the codebase is consistent. NotificationHandlerService compares `current.getCall().getState() == 2` to choose between reject and disconnect. It probably needs an `android.telecom.Call` import added before it can use `Call.STATE_RINGING`. ParentCallActivity calls `hasProperty(1)` in two places for conference detection. Those should become `Call.Details.PROPERTY_CONFERENCE`, and their comments lose the numeric explanation. I should confirm that the `Call` type CallManager already uses is the `android.telecom.Call` class, since the method signatures take `List<Call>` and `Call`. A different `Call` type in scope would make the constant references fail to resolve or mean something else.

On edge cases: these substitutions only hold if the literals really match the SDK values. Holding is 3, ringing is 2, the merge-conference capability is 4 and the conference property is 1. I will check each against the SDK before relying on them. Null handling does not change, because the same calls are made on the same receivers.

A test should confirm behaviour is unchanged. `getHoldCall` should return the first call in list order whose state is holding, and null or no match when none qualifies. A ringing call and a non-ringing call should each take their respective paths in the ringing branch. A call with and without the merge capability should route to the direct merge path and the conferenceable path respectively.